Drawable loading in the Kotlin context helpers goes through an opaque call, `g.a_2.d`, and nobody can tell what it does or whether it matches AppCompat behaviour. Drawable lookups should go through a clear, standard AppCompat API so the code is readable and maintainable.

Right now `Context.getDrawableCompat` hands the context and drawable resource id to `g.a_2.d`. The name is unclear, and the address-form fragment makes the same call directly when it builds the ownership error text with `ic_information_outline`. Given its arguments and how its results are used, it is probably a drawable loader on the AppCompat pattern. But the name gives no hint, so a reader can't know how it handles vector drawables on older API levels. I'll replace it with `AppCompatResources.getDrawable`, which returns a nullable `Drawable`, so the `Drawable?` signature doesn't change.

The file already imports `ContextCompat`, but I'm not switching to `ContextCompat.getDrawable`. `AppCompatResources` also inflates vectors through the support path, and that is the safer like-for-like choice. Every other `g.a_2.d` call site needs the same swap, and I still need to search the project for them. A test should check that `getDrawableCompat` returns a non-null drawable for a vector resource and that the error icon still renders.